Equality and null-argument checks in AdsNativeData and many other classes go through an opaque helper, `m_2`, with single-letter methods `a` and `e`. Readers cannot tell what these calls do. They should use the readable Kotlin runtime helpers, with behaviour unchanged, so the code is easier to understand and maintain.

Today AdsNativeData.equals compares `ad` and `error` with `m_2.a`, then compares `timeCreated` exactly. From how it is used across these classes, `m_2.a` is probably a null-tolerant equality check, and `m_2.e` a non-null parameter assertion. The names say nothing, so every reviewer has to guess. `kotlin.jvm.internal.DefaultConstructorMarker`, from the same package as `Intrinsics`, already sits in ImageCache. That makes `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` the natural readable replacements, not a local helper or `Objects.equals`.

In this file I only swap the import and the two `areEqual` calls. Both fields may be null, so the null-tolerant semantics must hold. The `timeCreated` comparison stays as it is. The same swap applies to the other files that use `m_2`, and the `n_2` base of the loaders becomes `Lambda`. A test should pin down that null/null and null/non-null pairs compare the same as before, and that a differing `timeCreated` still gives inequality.